Clone entities don't move the way a tame follower should. They don't wander at a sensible pace, and they don't trail their owner at any useful distance. The clone should idle, roam and follow its owner with proper speed and distance values, like other tameable companions.

In EntityClone the three private fields used to tune its AI (field_75336_f, field_75343_h and field_98056_d) are declared but never set, so they default to zero. EntityAIFollowOwner gets a zero speed and zero distances. EntityAIWander isn't even given one of these fields: it gets field_70709_bj, an inherited field whose meaning is unclear and which is probably not a movement speed. The cause is simply uninitialised or wrong arguments, not a flaw in the tasks themselves.

I'll give the fields real defaults: 1.0D for speed, 10.0F and 2.0F for the two distances passed to EntityAIFollowOwner. I'll also point EntityAIWander at the same speed field so wandering and following share one pace. I'm keeping the existing fields instead of inlining literals, so the values stay named in one place. Field initialisers run after super() but before the rest of the constructor body, so the tasks see the set values. A test should check that the clone's registered tasks actually run on living updates and that it closes distance to its owner.